The hardware video decoder sometimes receives an output buffer that it rejects because its size check fails. In that case it only logs an error and keeps the buffer. The codec never gets those buffers back, so decoding can stall or starve. Every dequeued output buffer must be returned to the codec, whatever its size.

In HardDecoder's output paths, a valid outputBufferId is released with releaseOutputBuffer when the size check passes. The else branch logs "decodeFramesToImage: bufferInfo.size < 0" and does nothing more. In one path it also sets opst to 0. MediaCodec owns a fixed pool of output buffers, so each one we skip is lost to the codec. A few of these in a row and dequeueOutputBuffer probably stops giving back usable indices. The simplest fix is to call releaseOutputBuffer(outputBufferId, false) in each of those else branches. I pass false because there is nothing valid to render. Keeping opst = 0 and the log leaves the caller's view the same.

The same pattern shows up in the third output loop, so it needs the same release. On the input side, the input paths (codecData_in/dataSize_in and dataBla/dataLen) treat a negative size as end-of-stream but still call put with that negative length before the EOS handling. I should guard the put so it runs only when the length is at least 0.

A test should feed a negative length and check that an empty EOS buffer is queued and put does not throw. It should also force a frame to take the rejected-size branch and check that its output buffer index is released and decoding keeps going.